In the union page's manager menu, the labour-channel edit entry (menu case 1) opens with the wrong channel, or crashes, because it looks up the channel from the pager's current item minus an offset. The channel-update screen should always receive the channel of the selected page, as the topic-manager entry already does. Building the menu should also not crash when the position has no matching channel.

When the page is selected, the menu-building code captures a `channel` from `channelBaseList.get(position)` and binds it to the topic-manager entry. Case 1, which navigates to "/chat_module/chat/labour_channel_add" with type "UPDATE", instead recomputes its channel at click time from `getChannelBaseList().get(viewpager.getCurrentItem() - 2)`. That offset does not match the `position` used for the captured channel, so it can pick the wrong channel or go out of range, for example a negative index on the first pages. The capture itself also only checks for a null list, so a `position` at or beyond the list size throws while the menu is built.

I will make case 1 use the same captured `channel` and pass `channel == null ? null : channel.getId()` as "channelId". That keeps both entries tied to one value. I prefer this to fixing the offset arithmetic, which would leave two lookups to keep in sync. I will also add a `position >= channelBaseList.size()` check to the capture so it yields null instead of throwing, and update the comment to say the channel is bound to both entries. The update screen probably needs a look for how it handles a null channelId. A test should pin that case 1 sends the id of `channelBaseList.get(position)`, and that a position past the end of the list builds the menu without throwing.